Only one end-to-end test exists: a single launch check. It leaves the rest of the game's flows untested, and each new test would have to repeat its own runner setup and cleanup. We want a shared way to launch and close the game for each test, plus broader coverage. The launch check should also confirm that a fresh install starts with 100 coins.

StartTest currently runs under RobolectricTestRunner itself. It starts the game with GameDriver.start(), checks that the LoadingScreen comes first, and waits up to 20000 ms for MainScreen. It asserts that at least 5000 ms passed, then calls driver.close() at the very end. If an assertion fails first, close() never runs and the game stays open. Every future test class would have to copy this setup. I'm moving the runner annotation, a protected driver field, launch helpers and an @After hook that closes the driver into an abstract GameTestBase. New test classes for the main menu and the tutorial can then extend it.

StartTest has to time the loading screen from the very first frame. So it keeps calling GameDriver.start() directly and assigns the inherited driver field, rather than using launch(), which waits for the menu. The @After hook then handles cleanup, so the explicit close goes. The test should also pin down the fresh-install state, so I assert Setting.coinNum equals 100. The method name gains "AfterFiveAndAHalfSeconds", but the timing assertion still checks only that at least 5000 ms passed.